BannerQueueView's lazy suppliers, starting with the one that builds the list of the three slot root containers, build their lists through a project-local helper in the `unnamed` package instead of the standard Kotlin collections function. This should be cleaned up so the view relies only on standard library calls and drops bespoke glue.

ContainersSupplier reads the binding of its owning BannerQueueView and returns a three-element list of the first, second and third slot roots, built with ListHelper.listOf. That helper is a local shim for what kotlin.collections.CollectionsKt.listOf already provides. The sibling suppliers for avatar views, badge views and progress views use the same shim. BannerQueueView itself is also moving off small glue classes such as BannerClickListener and DismissListener toward lambdas. So I want every supplier on the standard CollectionsKt.listOf, with the same three arguments in the same order.

The order has to stay firstSlot, secondSlot, thirdSlot, because BannerQueueView indexes getContainers() by slot number. I keep the evaluation lazy inside invoke, since the comments say the binding must exist before the first read. Once every caller is moved, ListHelper can probably be deleted, but other callers still need a look first. A test should check that the list holds the three slot roots in top-to-bottom order.